When saving a diary or check-in entry fails on the add screens, nothing happens: the form just stays open with no message, so the user doesn't know whether the entry was saved. Failures should show a short "保存失败" toast, and the form should stay open. Also, the image preview opens a stream for the picked photo and never closes it. It should be closed after decoding.

Today the database callback's onError in Activity_ywbeiwangludaka is an empty body. On success, a toast is already posted through handler and the screen closes. On failure the user gets no feedback at all. I'll mirror the success path and post a Toast "保存失败" via handler.post, because the callback probably arrives off the main thread and toasts have to be shown on it. Using the existing handler keeps it consistent with the success branch and avoids runOnUiThread just for this one case. The form should stay open so the entered values survive and the user can retry. The same empty onError exists in the parrot, growth and medical-record screens, so I'll apply the same toast there and update their comments that currently say nothing happens on error.

In the image picker result, decodeStream is handed getContentResolver().openInputStream(uri) inline, and that stream is never closed. I'll switch to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. A test should check that a failed insert shows the toast and leaves the activity open, and that the preview still loads.